The inbox view binding classes, starting with the talk card content binding, do not look up their child views through the standard view binding library. They call an unclear helper in the appcompat widget package and read ids from a nested resource class instead of the usual resource id class. That ties the code to a non-public dependency and makes it hard to read and maintain. Every binding should find its children with the standard library lookup and the normal resource ids, and its behaviour for missing views and wrong view classes should not change.

Today `InboxCardTalkContentBinding.bind` walks through its child ids inside a labelled `missingId` block. For each one it assigns `id` from `ViewId`, calls `k_2.Y(id, rootView)`, casts the result to the expected widget class and breaks out of the block if the result is null. `rootView` is cast to `CardView` only after `btn_yes_no` and `card_buttons_layout` have been looked up, so a missing view among those two is reported before a wrong root class. The comments say a cast to the wrong class throws `ClassCastException` rather than the missing-view error. I want that to remain true.

The problem is the dependency. `k_2` sits in `androidx.appcompat.widget`. Its name says nothing, and it is not an API I can count on. The ids also come from `com.obvora.R.ViewId` rather than `R.id`. The sibling bindings use the same pair: `ItemInboxEndBinding`, `InboxCardDateBinding`, `InboxCardCampaignParentBinding` and `InboxCardTalkParentBinding`. Fixing only this file would leave the project half on each scheme, so I change all of them together. `CryptoRegistrationBinding`, which I am also giving a `bind` method and a `getRoot`, should use the same lookup.

I swap the lookup for `ViewBindings.findChildViewById(rootView, id)` and the id source for `R.id`. I could call `rootView.findViewById` directly. However, the library helper is what view binding normally uses, and it searches only the children of a `ViewGroup`, not the root itself. That is probably what `k_2.Y` did, and keeping the library call avoids a subtle difference if a child ever shares an id with the root. Renaming `k_2` in place would still leave the code on a non-public dependency. The argument order is reversed: the view now comes first and the id second. Because both arguments are of different types, a swapped call fails to compile rather than misbehaving. I still read each call to make sure the id and the cast line up.

The structure of `bind` stays the same. `id` is still assigned right before each lookup, so whatever follows the block can still report the id that failed. The casts still come before the null checks, so the comments about `ClassCastException` remain accurate. `layout_card_content` stays the one `LinearLayout` cast, and its comment still applies. The unclear imports go away, the `ViewId` import goes away, and the new import goes in.

Beyond these files, the build needs the view binding library on the classpath. I need to check that every id used here, from `btn_yes_no` to `text_avatar` and the rest, exists in `R.id` under the same name. A missing id would surface at compile time, which is good, but a renamed one could point at a different view. `InboxCardTalkParentBinding` nests `InboxCardTalkContentBinding.bind`, but that method's signature does not change, so the parent compiles either way.

A test should inflate the talk content layout and check that `bind` succeeds and that each field refers to the view with the matching id. It should then remove one child and check for a `NullPointerException` naming that id; the other bindings use the message "Missing required view with ID: ", and this one probably does too. A third case should replace a child with a view of another class and expect `ClassCastException`. A fourth should pass a non-`CardView` root and confirm the missing-view check for the first two ids still runs before the root cast. Running the same missing-id case through the parent bindings checks that the nested `bind` calls still propagate the error.